The upload test for a new document with type, aspect and properties calls updateOrCreateDocuments directly, with a long list of positional arguments. It then pulls the object id out of the content id by hand. This repeats plumbing that other tests probably share, so I want the test shorter and consistent with its siblings.

Right now uploadsNewDocumentWithTypeAspectAndProperties calls contentService.updateOrCreateDocuments with the document list, context(standIn.password), "marketing", null, "documentLibrary" and "upload". It then gets the id by splitting invoice.getContentId() on "@" and taking the first part. Other tests in this class probably repeat the same call and split. An existing upload helper that takes the target folder and the documents and returns the id would cover it. I'll switch to upload("upload", invoice), after checking that the helper really passes the same site, container and password context, and that it returns the first segment of the content id.

The assertions stay as they are. The content id should still equal id + "@marketing@-default-". The metadata looked up by that id should still report "D:invoice" as the object type, along with the property and aspect checks that follow. Those checks pin down what the test cares about. Only the setup gets shorter, so nothing else in the class needs to change.